The lazy-list test and the code it exercises still use unclear short names for Kotlin's unit value and function interfaces. Content lambdas return d7.n_2.a, the actions extend p7.h_2 and implement o7.l_2, and they are called through b0. Callers from Java must know these opaque names, which makes tests hard to read and keeps them from working with ordinary Kotlin callers. The actions and content parameters should use the standard Kotlin runtime types and invoke, so tests read naturally.

Today LazyListContent.LazyList takes its content as o7.l_2<? super j0_2, d7.n_2>. It null-checks that content through p7.g_2.f. ScrollToIndexAction and ApplyPlacementsAction are single-argument function objects whose entry point is b0, and every lambda hands back d7.n_2.a as its unit value. As a result, the test in package t builds content lambdas returning d7.n_2.a and calls action.b0(5) and .b0(scope). Nothing about those names says "function", "invoke" or "unit". A reader has to learn the mapping by hand, and plain Kotlin function types cannot be passed in.

I want the standard runtime types everywhere: kotlin.Unit with Unit.INSTANCE, Function1 and Function2 with invoke, Lambda as the base class, and Intrinsics.checkNotNullParameter for the parameter checks. I could add thin wrappers or adapters that keep b0 and expose invoke alongside it. That leaves two names for one thing, though, and the old types still leak through LazyList's signature. Swapping the types directly is cleaner, even though every caller has to change together. The caller set is LazyListContent and its Restart class, ScrollStateNoOp, ApplyPlacementsAction, ScrollToIndexAction, the example classes, TextFieldExample's trailing helper and ScanSuccessCallback. Other users of d7.n_2 or o7.l_2 probably still need a look.

In this test, only the names and imports change. kotlin.Unit comes in, and the org.junit.Test import moves up with it. The assertions stay exactly as they are. With reversed false, defaults are still padding f0_2(0,0,0,0) and arrangement e_2.c. invoke(5) must still throw IllegalArgumentException and leave state.index at 1. The excluded child B must still be placed last, giving A, C, B. These checks prove that renaming the entry point did not alter behaviour.